The course timetable's video rows don't build: VideoProvider reads the section's learn state as properties and overrides a click hook named `m`, which no longer match the section entity or the node-provider base. Rows must show progress and report clicks again.

VideoProvider currently reads `section.isLearnFinished` and `section.isUnLearn` as properties. It uses them to toggle groupFinished against tvLearnProgress and to pick "未学习" or "已学习至N%". The section entity probably exposes these as functions, so they need call syntax. The click hook is overridden as `m`, which is an unclear name. The adapter library is being moved to its readable API across the project: other files now use `convert`, `OnItemClickListener` and `LoadMoreModule`, and CourseNode becomes a BaseExpandNode. So the provider's click override has to be `onClick` with the same parameters. It still calls super and then `itemClickListener?.invoke(data, position)`.

I keep the logic as it is. A finished video shows the finished group and hides the progress text. An unlearned one shows "未学习". Only the call forms and the click override's name change. A test should check all three states and confirm a tap still reaches itemClickListener exactly once with the right position. Whether the section class declares those functions still needs a look.